The activity-stats uploader test asserts that stats already sent are not sent again, but it counts every stats POST. Opening a later link may legitimately send new, different stats that were still waiting, and that fails the check. The test should fail only when the same already-sent stats are posted a second time.

Today the test takes sentCount(), which counts every POST to a path ending in /activity_stats. It then opens app://channels/2 and expects the count to be unchanged. The comment on that navigation says it "sends what still waits", so a fresh upload with new stats is expected behaviour. Yet any such upload bumps the count and breaks the assertion. The assertion measures "no more uploads" when it means "no re-upload of the same stats".

I'll count repeats of the first upload instead. sent() already finds that first Recorded POST. I'll take Collections.frequency of its toString() over paths(), both before and after the navigation, and drop sentCount(). This relies on two things I still need to check in the shared test base: that paths() lists recorded requests as strings in the same form as Recorded.toString(), and that this form includes the body. If the body is missing, two different uploads to the same path would look the same and I would gain nothing. sent() returning null is not a worry here, because the body assertions above it already need an upload to exist. The test should still fail if the identical payload is posted again.